The autopay edit screen's view contract has drifted from what the presenter really calls, and the names say nothing about intent: showEvent, showNavigation, onRetry, setRetryAction. The contract should name each screen behaviour, so the presenter compiles against it and readers can follow the edit flow.

Today AutopayEditView declares showEvent, showNavigation, onBackClick, nullable-returning onContinue and onRetry, plus separate retry and back listener setters. The presenter does not call these. It calls hideLoading, showLoading, showDetails, showRetryButton and post, so the contract and its caller disagree. The doc comment describes listeners the flow does not need. I am replacing the members with one method per behaviour. These are show and hide loading, an offline state that takes the refresh action to rerun, a callback for the selected from-account (nullable, since no account may be chosen), a view-more action, the saved toast, and a success method that receives the details model. The error path also goes through the success method, carrying a full-page error model, so it needs no separate method.

The presenter has to change with it. Offline submit reposts through showOfflineState, and showRetry now shows the toast. The details model fields are renamed to autopayAmountCode and autopayFullpageErrorUiModel. The landing presenter and AutopayReviewView change in the same style. Every fragment that implements this interface still needs a look. Tests should pin down that a realtime AP0001 notification leads to onAutopayEditSuccess with the error model set, and that offline submit leads to showOfflineState without showing loading.